The view binding classes look up their layout and view ids through separate LayoutIds and ViewIds holder classes in a res package. They do not use the app's generated R class. This keeps two sources of resource ids that can drift apart. It also means every binding depends on hand-kept constants instead of the ids the build actually produces. The bindings should resolve layouts and views straight from the app's R class, de.ixnora.android.R. Inflation and the missing-view reporting should behave exactly as they do now.

AddPersonEngagementLayoutBinding inflates add_person_engagement_layout through LayoutIds. The root is always inflated with attachToParent false and added to the parent by hand when the flag is true. In bind, it walks the ids appBar, firstText, firstImage, secondImage, group, coordinator, secondText and toolbar through ViewIds. Each lookup sets the local id first, so a null result breaks out of the missingId block with that id still set, and the error names the first missing view. The only problem is where those integers come from. Nothing in the binding logic is wrong.

The fix is to import de.ixnora.android.R and replace every LayoutIds.x with R.layout.x and every ViewIds.x with R.id.x, keeping the names the same. I could instead point LayoutIds and ViewIds at R as aliases. That would keep the indirection without gaining anything, and the bindings would still hide the real source of their ids. Changing the bindings directly is the smaller mental model. The order of lookups, the casts, the null checks and the attachment handling stay exactly as they are, so behaviour only changes if the old constants differed from the generated ids.

The same swap has to happen in UnassignMobileKeyListItemBinding, AddVisitorTranspondeersSceneNoDataBinding and UnlockViewBinding, and probably in the other bindings as well. Some ids are shared across layouts: firstImage and secondImage are reused by the visitor scene, and secondText backs messageText in the unlock view. Every name used must therefore exist under R.id with the same spelling. Whether the res holder classes can be deleted afterwards still needs a look for any remaining callers.

A test should inflate each binding against its layout and check that every field is non-null. It should also check that a layout missing one view makes bind throw with that view's resource name. This pins down that the R ids match the XML and that the first-missing reporting still works.